Cover images are loaded through a chain of single-letter calls (l.c, .a) on unclear types, so no one can tell what the code does or safely touch it. Please rewrite cover loading with Glide's normal, readable API. The result must look the same: the image is center-cropped first, then its corners are rounded with radius 10.

Today setCover calls l.c(context), then .a(url), then .a with an array of e holding new f(context) followed by new RoundedTransform(context,10), then .a(coverImage). The names are unclear. From how they are used, this is probably Glide's with, load, transform and into, and f is probably a center-crop transform. I want to write it as Glide.with(context).load(url).into(coverImage), with the transforms applied through RequestOptions.bitmapTransform. I could pass the two transforms as an array again, as the current code does. I prefer wrapping them in a MultiTransformation, because that keeps the order explicit and makes the result a single bitmap transformation. The order matters: cropping after rounding would cut off the rounded corners, so CenterCrop has to come first. In the newer API, CenterCrop no longer takes a context.

RoundedTransform is still built with context and 10. Its base class probably has to match the newer Glide transformation type, so it needs a look. The build dependency probably does too. The doc comment should say "in order" rather than "in array order". A test should check that a loaded cover is center-cropped and has rounded corners of radius 10. It should also check that a bad or null url does not crash the view.